Several views and activities still use the old helper names: the dp conversion under a separate integer-only name, older package paths for the activity runnable and screen metrics, and a separate DisplayUtils helper. The shared utility now exposes one dp conversion name, so these callers need updating to compile and behave as before.

In ChoiceQuestionView the toggle-all icon is sized with ViewUtilsBase.dpToPxInt applied to (int)(22.0 * fontScale). The int is truncated before conversion, so a fontScale of 1.25 gives 27 dp. The utility class now offers this conversion as dpToPx with an int argument, next to the double overload already used elsewhere, for example dpToPx(80.0). ActivityRunnable also lives in the tasks package now instead of app.task. I switch this file to dpToPx and the new import. I keep the explicit (int) cast so the int overload is chosen and the truncation stays exactly as the comment describes. Dropping the cast would pick the double overload and could round differently.

The same rename runs through the other callers. ExamDescView's image sizing moves to dpToPx. BundleMoreMenuListener and the UDB activities move from DisplayUtils and ViewUtils to ViewUtilsBase. ScreenMetrics moves to app.display and is obtained through of(). The ExamDescView hunks also rename videoPlayer.mediaPlayer to mp, handler to progressHandler, and the recorder's postRecordAction to listener. A test should check that a 1.25 font scale still gives an icon of 27 dp converted to pixels.